The IsolateProcesses tools skip the normalized marker images. The per-field folders are named Marker_d_normalized and Marker_r_normalized. The folder filter in Isolate checks for a capitalised "Normalized", so it misses them, and CopyNormalized looks in paths ending "_normalization". As a result, exported results lack the normalized images, or the copy fails. Both should pick up the folders under their actual lowercase names.

When Isolate walks a field, it copies every subdirectory whose name contains "Informations", "Vignettes", "Normalized" or "Segmented". String.contains is case-sensitive, so a folder named Marker_d_normalized never matches and is silently dropped. CopyNormalized also builds its source paths from Marker_d_normalization and Marker_r_normalization. Those folders do not exist, so every copy fails into the Error handlers. The cause is plain naming drift. I match the lowercase "normalized" to the real folder names rather than making the check case-insensitive. A case-insensitive check could also match unrelated folders, and the other tokens in the filter keep their exact case. I also correct the comment in CopyNormalized.

A test should build a field holding Marker_d_normalized and Marker_r_normalized, including an extra file such as the _BgCorrect image. It should then check that Isolate reproduces the folders in full alongside Informations, Vignettes and Segmented, while plain Marker_d and ZProjection are left out. CopyNormalized should deliver the d_00 and r_00 images flat into the result folder. Any other code that writes or reads the old "_normalization" name probably still needs a look.